The product comparison list crashes when expanding a group or child that one of the two compared products doesn't have, or when a child's value is missing (null) rather than an empty string. Rows like that should show the comparison bar at its default, unadjusted proportions, the way empty or "-" values already do, instead of the app throwing.

In the child view of ProductContentAdapter, the code that decides whether to adjust the left/right bar margins reads mainList.get(groupPosition).getChilds().get(childPosition).getChildinfo() and the same path in orderList directly. It then calls equals("") and equals("-") on the result. The existing comment admits the problem. The text rendering below guards with size checks, but this comparison branch does not, so a shorter orderList or mainList, or a shorter childs list in either, throws an index error. A null childinfo throws on equals. The fix belongs in the condition itself. I check the outer list size and the inner childs size for both lists before indexing. I replace the equals("") tests with TextUtils.isEmpty so null and "" both land in the reset-margins branch, and I keep the "-" checks after them. Short-circuit evaluation means later clauses only run once the earlier bounds and null checks pass. I mirror the guards already used for the text rather than wrapping the block in a try/catch. I also update the comment. A test should cover mismatched list lengths, mismatched child counts, and a null childinfo, and confirm zero margins with no exception.